The ButterKnife view-binding classes for the news list holder and the other adapters and activities look up their views through a helper imported as d.a.c_2, using methods named only a and b. Nobody can tell what these calls do, and they are not ButterKnife's public internal API. The binding code should use ButterKnife's own view-lookup helpers, so it is readable and matches what ButterKnife expects.

In NewsAdapter$ViewHolder_ViewBinding, the constructor fills tvNewsTitle, tvNewsSource, tvNewsTime and rivNewsImage by calling c_2.b with the source view, an R.id, a description string such as "field 'tvNewsTitle'", and the expected class. The name c_2 is unclear, and so are its overloaded a and b methods. Going by the arguments, b probably finds a required view and casts it to the given type. In other binding classes, a seems to cover two jobs: finding a view with a description, and casting an already-found view. I'll map b to Utils.findRequiredViewAsType from butterknife.internal. Where a finds a view, it becomes findRequiredView, and where it casts one, castView. The ForumReplyActivity binding uses both of those forms.

The ids, description strings and classes all stay as they are. In the other holders, tvCommentOption still takes ImageView.class even though its name starts with tv. The import changes in each binding file, and the rest of the project still needs a check for any leftover use of c_2. A test should inflate each holder layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message that names the field.